The meeting model classes, AttendeeReconnect among them, import Gson's SerializedName under the alias b_2 and annotate every property with @b_2("..."). The alias is unclear. Anyone reading or editing these payloads has to stop and work out what b_2 means, and IDE search or grep for SerializedName misses these fields. I want the annotations to read as the plain Gson annotation everywhere it is used, so the JSON key mappings are obvious at a glance. Wire names, defaults and serialization behavior must stay exactly as they are.

AttendeeReconnect imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with the JSON key on each constructor property. It does the same on the two fields of its nested Connectivity class. Gson only looks at the annotation type, not the local alias, so behavior is correct today. The name b_2 just hides what the annotation is. The fix is to import SerializedName under its own name and write @SerializedName on every property.

I could keep the alias and add a comment explaining it. That leaves grep and code navigation broken, and it would be one more odd convention to remember, so dropping the alias is better. The key strings must stay character for character: "email", "isAudioMuted", "isVideoMuted", "isVideoBlinded", "isAudioDeafed", "devicePermissions", "connectivity", "broadcastOption", "audioPin", "phoneMemberId", "switchedToPhone", and in the nested class "connectionType" and "iceConnectionState". The defaults (muted audio and video, DevicePermissions(true, true), Connectivity("janus", "connected"), BroadcastOptions(true, true)) and the secondary constructor stay untouched. The nested Connectivity is separate from the top-level Connectivity and keeps its own required fields, and renaming the annotation leaves that distinction as it is.

The same alias sits in the sibling model files: AttendeeDevicePermissions, AudioUpdated, VideoUpdated, AttendeeMute, LockHostInfo, AttendantChatHistoryRequestInfo, the top-level Connectivity, AttendeeEvent, ErrorResponseData, AttendantInfo and MeetingParamsRequest. I'll convert them in the same pass. In ErrorResponseData the KDoc mentions b_2 by name, so it needs updating too. Other files probably use the alias as well, so I'll search the project for "as b_2" and any leftover @b_2 uses, because a missed one will no longer compile once its import changes. A useful test round-trips an AttendeeReconnect through Gson. It should check that the JSON keys match the names above and that the nested connectivity object serializes as connectionType and iceConnectionState. That pins down that the rename changes nothing on the wire.